In the multi-select member picker, pressing Done should hand back the members the user checked, but the picker does not wire Done this way and the existing Done handler reads a different member list from the one on screen. Done should return exactly the checked rows shown.

The picker's rows come from the view model's partyInfo, the list that loadMemberInfo fills and that the "result_select_member" event re-reads. The right-click branch in ActivityActionListener, though, walks `getViewModel().partyDetail.getParticipate_list()` and collects the rows whose `is_select()` is true. That list is probably not the one the user sees or checks, so Done returns a wrong or empty selection. Also, nothing marks a row selected when the user checks it. I'll point the loop at `getMemberResult().getParticipate_list()` so it reads the same list the adapter shows. I'll also drop the unused `memberNoFlag` local and update the comment to say the members must be loaded.

Other pieces go with this. SelectMemberActivity has to use ActivityActionListener(this, 8) as its title bar listener, expose its view model, and set `is_select` in an onChecked callback. An empty selection still comes back as an empty list with code 100005. A test should check two rows, press Done and get exactly those two, and pressing Done with nothing checked should give an empty list.